The phone top-up screen can crash when the carrier list comes back empty. Selecting the first entry fails right after loading, and tapping recharge also fails when there is nothing to pick. An empty or unloaded list should not crash the app. The user should see a message that no carrier is available.

After the merchant list loads, the success path fills `merchants` from billerOrgList, hands it to `merchantAdapter`, and then always calls `updateSelectedSum(0)`. That call reads `merchants.get(0)`. The comment there admits it assumes at least one entry, so an empty response throws. The click handler has the same weakness: after the phone-number check it goes on to use the selected merchant, and when the list is empty or not yet loaded, that lookup probably fails too. I'm not adding a default merchant or a placeholder entry. I guard both spots instead. The load path skips `updateSelectedSum(0)` when the list is empty. The click path shows a "没有可选运营商" dialog and breaks, in the same style as the empty phone-number check. The pay-info screen needs the same guard before its `merchants.get(merchantIndex)`.

A test should feed an empty billerOrgList and confirm the screen loads without throwing. It should then enter a phone number, tap recharge, and confirm the dialog appears. The phone-number message should still show first when the number is empty, because that check comes earlier. The test should also check that a non-empty list still selects index 0.